Uploading a new cover on the custom-list edit screen does not work with the current backend, which expects the image under the field name "file". Callers also need to hand this upload to a coroutine scope the same way as the other screen actions. A successful upload should set the cover and refresh the screen.

Right now `UploadCoverCoroutine` posts to "musicBUpload" with the image under "image". The backend now uses new field names, "file" for this upload, and the sibling requests are moving to new names too. The class exposes only a `suspend operator fun invoke(scope)` and does not implement the function type. Callers that build it with a trailing `null` continuation and pass it to a scope as a `suspend (CoroutineScope) -> Unit` therefore cannot use it. I'll implement that function type directly and add a three-argument constructor that ignores the continuation. This matches the other edit and detail coroutines, so every action is launched the same way and I avoid a separate wrapper. The save-state refresh also needs checking: it now goes through a static `UserCreateListEditActivity.updateSaveState(activity)`, so that entry point must exist on the activity.

For failures: if the upload throws, `await` propagates the error before `menuImg` is assigned. The cover, save state and binding then stay as they were. A test should check three things. The multipart part is named "file". On success, the returned string lands in `children.menuImg` and `setChild` is called. On a failed upload, `menuImg` is unchanged.